The suspend lambda class that serves four bodies by kind still takes and returns a project-local continuation type with an unclear name, and extends an equally unclear base class. Other parts of the project are moving to the standard Kotlin coroutine continuation. This class must follow so that its constructors, its `create`, and its `invoke` accept and return the standard `Continuation` and the code compiles against its callers. The suspension behaviour of every kind must stay the same, and the types should say what they are.

Right now `SuspendLambdaFactory` extends `lg2` and implements `Function2`. Its three constructors each take a nullable `qx` completion and pass it to `super(2, completion)`. `create` takes a nullable `qx` and returns `qx`. `invoke` casts its untyped completion to `qx?` before calling `create` on a fresh instance and then `invokeSuspend(Unit)`. Nothing in this typing states that `qx` is a continuation. The neighbouring classes are switching to the standard types: `SuspendLambdaInvoker` now takes `Continuation<Any?>?`, the frame classes extend `ContinuationImpl`, and `ResumableResult` implements `Continuation` with `EmptyCoroutineContext`. Once those move, this file no longer lines up with them.

I could keep `qx` as an alias for the standard type, but that keeps the unclear name everywhere. A wrapper that adapts one type to the other would add a layer on every resume for no gain. So I retype the completion directly to `Continuation<Any?>` and rebase the class on the same base class `SuspendLambdaInvoker` now uses. This leaves the kind dispatch and the field reuse across labels as they are. It also keeps "each invoke builds a new instance so its label starts at 0" true.

One edge case is nullability. The constructors still accept a nullable completion, because the base constructor allows it. `create`, however, now takes a non-null `Continuation<Any?>`, in line with the standard `create(value, completion)` contract, and `invoke` casts to the non-null type. A caller that passes null into `invoke` will probably fail at that cast now, instead of inside the body later. I need to check whether any call site relies on a null completion. Other places that cast to `qx` need the same retyping, as `ActionInvoker` already shows. Whatever remains of `qx` and `lg2` elsewhere still needs a look.

A test should invoke each of the four kinds with a plain standard `Continuation` and check two things. First, `invoke` returns either `COROUTINE_SUSPENDED` or a result. Second, a later resume reaches the supplied completion. It should also pin down that two invokes on the same factory produce separate instances whose labels both start at zero.